Several identifiers in the main activity classes are misspelled or unclear, which makes the code harder to read and search. Examples are a dialog field called alertdiaDialog, a loading dialog called loadingDialgo, an adapter list called mmAlbum, and a parameter called LR. Give them clear, correctly spelled names without changing any behaviour.

In MainMyselfActivity, the field alertdiaDialog holds the "相册不可访问。" alert that appears when a folder's shareMode is 1. The name looks like a typo, so I am renaming it to alertDialog. This is private, so the only places to update are the field declaration and the assignment and show() call in the shareMode switch. I will probably search the class for any other use before compiling. The adapter's getDataPosition(int position, int LR) takes a capitalized parameter whose meaning is unclear. It returns position * 2 + LR, which picks the left or right item of a two-column row, so I am calling it side. The arithmetic stays exactly the same.

MainNativeActivity gets the same cleanup. loadingDialgo becomes loadingDialog, including the null and isShowing check in onDestroy. Its Adapter's mmAlbum list becomes folders. Everything I rename is private or local, so no callers in other classes need to change. Other files in the set likely get similar renames. There is no new behaviour for tests to pin down. A clean compile, plus existing checks that the dialogs and two-column positions still work, should be enough.